MOMLUIAR's sensor and location callbacks are full of leftover debug work that does nothing. A magnitude value is computed and never read, and StringBuilder messages are built and thrown away, including one in the catch block. This adds allocations on every sensor and GPS update and misleads readers. The behavior should stay exactly the same, minus the dead code.

In AccelerationChanged, g is computed as the square root of the summed squares of x, y and z, and nothing reads it afterwards. The low-pass filter below it works on the raw components. In LocationUpdated, the latitude, longitude and "request url" strings are built and dropped, and the catch block builds an error string the same way. None of these reach a logger. They look like logging calls whose output was stripped, so they cost an allocation each time a sensor or GPS callback fires and have no effect. I'm deleting them and not turning them into real Log calls, because nothing here logs today and adding logging would change behavior.

Edge cases: the StringBuilder constructors and appends have no side effects beyond allocation. Dropping the append of gpsUpdateSource doesn't change whether anything throws inside the try, but the location.getLatitude() and location.getLongitude() calls sat before the try, so a null location no longer throws there. The catch still swallows everything, now with an empty body. The same cleanup fits similar leftovers elsewhere, such as the discarded uiView.getMomlContext() call and the failed-load message in MOMLBaseSwitch. A test should show that the filtered acceleration values and the SAX-driven location handling give the same results as before.